The watch-list symbol editor screen no longer builds against the rest of the app. The base list fragment, the list adapter it extends, the preferences store, the watch-list error type and the confirmation dialog builder now use different method names and signatures, and the sibling column editor screens have already been updated to match. The symbol editor needs the same treatment so the project compiles again. Its behaviour should not change: network-error dialogs still appear, reordering still clears the saved sort, and removing a symbol still offers an undo that restores it.

The symbol editor is still written against the old API. It switches on error.getType() for watch-list errors and overrides getScreenTag(). When the order changes it calls TSA.preferences.setSortOrder(null, -1). It marks resetActions() as an @Override. It builds the network-error dialog with setIcon, setPositiveButton and show(context, getDialogHost()). Its adapter overrides deleteItem and onItemDropped and calls setUpViewHolder. None of these names line up with what the shared classes offer now. The sibling column editors already override getLogTag() and use new preference accessors, so I am following the same naming here.

Most of this is a mechanical rename, but a few spots need care. The error switch now uses getErrorId(). The case labels such as WATCH_LIST_FAILED_POST stay as they are, so I expect the new accessor returns the same enum, though that still needs a look. resetActions() no longer overrides anything in the base class. I am removing only the annotation and keeping the method, because onDestroy-style cleanup and the action mode callbacks in this fragment probably still call it directly. For the dialog, the builder now takes setIconResId and setAcceptText, and show() takes a fragment manager plus a tag. I pass getParentFragmentManager() and TAG. The null check on context stays, although the context is no longer passed to show().

The undo action has a real bug of its own. Inside the adapter's removeItem, new UndoClickListener(this) passes the adapter, not the fragment. The listener needs the fragment, so I am qualifying it as SymbolEditorFragment.this, the same way the surrounding code already assigns SymbolEditorFragment.this.snackbar. The adapter overrides become removeItem and moveItem, and the holder setup call becomes bindHolder. Apart from that listener argument, the bodies stay untouched: finishing the action mode, dismissing the undo snackbar, logging the analytics event and the drop indices.

Other callers of the old names, such as the activity hosting this fragment and any code that calls the dialog builder or the sort-order preference, probably need the same renames. I will check them before building. A test should confirm four things. A WATCH_LIST_FAILED_POST error shows the network-error dialog with the OK text. A reorder clears the last sort descriptor. Removing an item shows the snackbar with the symbol name. Tapping undo restores the stub through the fragment.